The post-creation screen carries leftover names that no longer say anything. The upload progress dialog field is called `progressDialog2`, and the method that builds the multipart post request and starts the upload is called `startUpload2`. The "2" suffixes hint at an earlier version that is gone, which makes the code harder to read and search. I want the field and the method to have descriptive names that say they handle the post upload, with no change in behaviour. The generated annotations subclass overrides the method, so it must keep compiling and dispatching correctly.

Right now the activity holds a `ProgressDialog` field named `progressDialog2`. It is created in the setup code with a holo light theme, the launcher icon, the title "Uploading...", a horizontal style and progress 0. `showProgress` resets and shows it, `hideProgress` dismisses it when it is showing, and the progress callback updates it on the UI thread. `onCancelled` dismisses it, and `onDestroy` cancels it if it is still showing. The upload itself starts in `startUpload2`, which the doc comment describes as building the multipart post request and compressing videos first. The submit path calls it after it clears `uploadable` and sets the keep-screen-on flag.

The only problem is naming. Nothing is broken. The "2" suffix suggests a sibling `progressDialog` and `startUpload`, and `dismissProgressDialog` does exist next to it, so a reader has to work out which dialog is which. A clearer name makes it plain that this dialog is for upload progress. Renaming the method also makes the call site in the submit handler read naturally.

I'll rename the field to `uploadProgressDialog` and the method to `uploadPost`, and update every reference inside the class. I'm keeping this a pure rename and not folding the two dialogs together or reworking the show/hide logic. `dismissProgressDialog` still runs before the upload dialog shows, and mixing a refactor into a rename would hide any behaviour change.

Other code has to follow. The AndroidAnnotations subclass `CreatePostActivity_` overrides `startUpload2` so it can run the body on a `BackgroundExecutor` and call `super.startUpload2()`. That override must become `uploadPost` and call `super.uploadPost()`. If it didn't, the `@Override` would fail to compile, or the background dispatch would silently stop and the upload would run on the main thread. The subclass is generated, so a rebuild will probably produce this anyway, but I'll check the checked-in copy matches. I also need to search the project for any other caller of `startUpload2` or any reflective or string reference to it. Layout `onClick` attributes are a typical place for that. I'll confirm it is really called only from this class.

Behaviour should not change, so tests should pin down the existing flow. A submit starts the upload through the background executor. The dialog shows at progress 0, updates when progress arrives, and is dismissed on cancel with `uploadable` reset to true. `onDestroy` cancels a dialog that is still showing. A successful build is the main guard that the subclass override was updated along with the rest.